The composable lambdas across the UI code return the Unit result through an unclear alias, t2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes it hard to see what they return. The return value should be obviously Unit everywhere, with no change in behaviour.

In TitleLambda.h, both switch branches, the title case and the default composer2 case, render a string resource through A4.b and then return t2.y_2.a. Other classes assign the same value to a variable typed kotlin.Unit, so t2.y_2.a is probably just the Unit singleton under an unclear name. That is why it works, but a reader has to chase the alias to see it. I will return kotlin.Unit.INSTANCE directly in both branches. Neither the composer handling nor the resource choice changes.

The same substitution applies across the other lambda classes: ChatScreenContent, SettingsContent, MenuLambda and many more. ActionCardContent imports t2.y_2, so that import has to become kotlin.Unit. Once nothing uses t2.y_2, it still needs a look to see whether it can go. A test should confirm that h still returns the Unit singleton in both branches of the switch.